Refreshing forms can lose data, and changes leak between users. When a newer version of a form is found, its stored questions are removed before the download starts. If the download fails, the user is left with a form that has no questions. After a successful refresh the form can still look outdated.

Separately, marking a form as a favourite, or otherwise updating it, also changes every other user's copy of that form on the same device.

A failed refresh should leave the stored form untouched. A successful one should record the new modification time. Updating a form should affect only the current user's row.

In the refresh path, when the server's `lastmod` is newer than the stored `recmod`, the code calls `deleteQuestion(form_id, user_id)` first. Only after that does it call `formlistRequest` with NO. On a success code it writes uptodate, downloaded, title, url and favorite, but never `COLUMN_LASTMOD`. So a failed request leaves the questions gone. A successful one probably leaves the row looking stale, so the same check fires again on the next comparison.

My fix drops the up-front delete and passes YES to `formlistRequest`. As I read it, the request then replaces the questions itself once the new form has been parsed. I still need to confirm that inside the request code. I also want to confirm it keeps the old questions when parsing fails.

On success I add `lastmod` to the values written with uptodate and downloaded. On failure nothing is written, so the row and the questions stay as they were. I prefer this to deleting and re-downloading inside a rollback, because the request already knows when the form is complete.

`updateForm` selects rows only by `COLUMN_FORMID`. Since it also writes the user name, every user's row for that form is overwritten, including their favourite flag and even whose row it is. I add `COLUMN_USER_NAME` to the selection and bind `item.getUserID()` as a selection argument rather than concatenating it into the string.

A test should seed a second user's row for the same form and favourite the form as the first user. It should then check that the second user's favourite value is unchanged. A refresh test should make the download fail and check that the questions and the form row survive.